On the forgot-password screen, the captcha countdown can fail to stop, leaving the resend button disabled with negative seconds. Also, after the SMS code validates, the entered code is not kept with the user's info for the next step. Both should work.

The resend countdown runs in two places. Each tick sets tvCap to capCount plus "s", decrements capCount, and resets only when capCount equals exactly zero. If capCount is ever already zero or below when a tick runs, perhaps from a double start or a reset elsewhere that still needs a look, the exact check never fires again. The timer then keeps counting into negatives and the button stays disabled. Switching both checks to capCount <= 0 makes the reset fire in every case without touching the timer setup.

Separately, after SignCenter.validateMobileForgetCaptcha succeeds, dealValiFPwdSuccess is called without the code stored on info. The next step probably needs it to reset the password, so I set info.setCode(code) before that call. A test should check that the button re-enables whenever the count reaches zero or below, and that info carries the validated code.